The reactions item binding calls its data binding base class through short, unclear names: it maps views with C, invalidates with A, rebinds with F, notifies with o, binds in t, and reports pending work with y. It also sets text through a helper called d4.e_2.b. That makes the class hard to follow and hard to check against the data binding library's documented behaviour. The class should use the library's standard names and its standard text adapter, TextViewBindingAdapter.setText. Binding behaviour must stay exactly as it is now, with the same dirty flags, property ids and click callbacks.

Right now the class gets its views from ViewDataBinding.C with six slots. The constructor builds two ClickListener callbacks with ids 1 and 2 and then calls A. A sets mDirtyFlags to 4, which the comment says is the initial bind, and then calls F. Each of the two setters ORs in its bit (1 or 2), calls o with property id 37 or 51, and then calls F. The method t reads and clears the flags and pushes text through d4.e_2.b into titleText, dateText and bodyText. It also sets several visibilities and loads the image with ImageDraweeView.setImageUrl using zero width and height. The method y reports whether any flags are still pending, and E always returns false.

None of these names explains anything, but the role of each is clear from how it is used. A is the full invalidation and F schedules a rebind. o notifies a property change and t runs the bindings. y asks whether bindings are pending, E handles field changes, and C maps the bindings. The helper d4.e_2.b takes a view and a string, so it is the text-setting adapter. Their real names are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings, plus TextViewBindingAdapter.setText. The overrides carry @Override, so renaming them only works if the base class declares those same names. I still need to confirm that the base type really is the library's ViewDataBinding and not a local copy that keeps the short names.

I could keep the short names and add comments, but then the class would still not read like any other data binding code and would still depend on d4.e_2. Renaming to the library API is the smaller lasting change. It also lets the compiler check that each override matches a real method. The renames do not touch behaviour. The flag values 4, 1 and 2 stay, and so do the property ids 37 and 51, the six-slot mapping and the callback ids. The image call, the visibility logic and the null handling for the reactions summary also stay unchanged. Switching to TextViewBindingAdapter.setText needs one import, and it probably matches the old helper. I should still check that it behaves the same for null strings, since secondaryText, creatorName and folderName can be null when the model is absent.

The sibling bindings have to move in the same step. SyncToRollBinding4, RadioItemBinding and MuteNotificationsBinding use the same short calls. RadioItemBinding also uses d4.b_2.a for the checked state, which maps to CompoundButtonBindingAdapter.setChecked. Some of them take the component as androidx.databinding.c_2, which should become DataBindingComponent. Comments that mention t(), A() or C() need to be updated too, or they will point at names that no longer exist. Once all bindings use the library names, I should search for any other caller of the short names or of d4.e_2 and d4.b_2.

For tests, the first check is that the project compiles with every @Override in place. After that, a test should bind a card model and confirm that titleText, dateText and bodyText receive the expected strings and visibilities. It should confirm that hasPendingBindings turns false once executeBindings has run. It should also confirm that the clicks on bodyText and reactions still reach the handler with ids 1 and 2. Running the same checks on the sibling bindings, including the radio button's checked state, would catch any mistake in the adapter swap.